The OracleStandInTest class creates a database instance in its class setup but never stops it afterwards. The instance keeps running after the tests finish and can leak into later runs or other test classes. Once the class's tests are done, the instance should be shut down.

Right now the @BeforeClass setup runs sqlplus with a script that creates the database along with its users, asserts the output contains "Database created.", and then runs an Edm import of getConnection. There is no class-level teardown. The instance started for this class therefore stays up after the suite ends. That is probably what leaves stale processes or shared state around for the next run. I'll add a static @AfterClass method that reuses the existing run helper to feed sqlplus "shutdown abort" and then "exit", connecting as "/ as sysdba". This needs an AfterClass import next to BeforeClass.

I'm choosing abort over a normal shutdown because this is a throwaway test instance. Nothing has to be preserved, and abort won't hang waiting on sessions the tests may have left open. I'm not asserting on the output. If setup failed partway, the shutdown can fail harmlessly and shouldn't hide the real error. JUnit still runs @AfterClass in that case, so the method has to tolerate a database that isn't there. A check worth doing is that a second run of the class works cleanly after the first one.